The divider decoration class that the withdraw history list and other lists use has an unclear name that says nothing about what it draws. It should carry a name that says it draws dividers between rows. Every use across the app should refer to it by that name, with the same visual result.

The withdraw history fragment calls super.initRecyclerView() first. It then adds a DividerItemDecoration2 built from the activity, LinearLayoutManager.VERTICAL and the viewhostory_divider drawable. The trailing "2" says nothing about what the class does, and it reads like a copy of the framework's DividerItemDecoration. I'm renaming it to RowDividerDecoration, which describes drawing dividers between rows in a vertical list. A rename keeps the behaviour, and a new class or a subclass alongside the old one would just add a second name for the same thing.

The rename reaches every caller. That includes CouponListFragment, WithdrawListActivity and UserCenterFragment, which use the two- and five-argument constructors. Each overload has to keep its signature so the dividers still look the same. The widget class file itself has to be renamed too. Other callers probably exist and still need a search. Nothing changes in behaviour, so it is enough that the project compiles and the lists render the same dividers as before.